Several test files in the library import the shared helpers from the root package (call, pageCall, waitFor) at the top of their import block, ahead of the android imports and out of alphabetical order. Tidy the imports into consistent lexicographic order so lint and formatter checks pass and future diffs stay clean.

In this test file the imports of de.briritra.ardplayer.waitFor, pageCall and call sit right after the package line, before android.Manifest, and in reverse order. Probably someone moved helpers into the root package and prepended the imports by hand, so they ignore the lexicographic ordering that ktlint and the IDE expect. The fix is to reorder only: call goes just before de.briritra.ardplayer.lib.compose.ArdPlayer, and pageCall and waitFor go after de.briritra.ardplayer.lib.model.PlayerConfig, ahead of the org.junit imports. I keep every import and change no behaviour.

The same pattern shows up in the other test files, so I fix them together: the compose, helper, media session, layouts, exoplayer and cast tests. In the cast test a misplaced ShadowChoreographer import also needs to move after org.robolectric.shadow.api.Shadow. No new test is needed. Compiling the tests and running the lint or format check should confirm nothing is unused or missing.